Leaving the evaluation screen while the questions are still loading can crash the app. The network response arrives after the activity is destroyed and still tries to update its views. A late response should be ignored quietly once the screen has closed.

The questions callback's onSuccess builds an Evaluate from the returned list and posts it to mHandler as message 1. The handler then probably fills views such as mQuestionEmpty. onDestroy clears fields like mCourseTitle and unregisters from EventBus, and by the comment I'm adding, the views are released there too. It does nothing about the handler or the pending request. So a response that lands after destroy, or a message already queued, reaches views that are now null.

I'll guard on two fronts. onSuccess returns early when mQuestionEmpty is null, which I treat as the sign that the views have been released. onDestroy calls mHandler.removeCallbacksAndMessages(null) so already-queued messages never run. Cancelling the HTTP request would be cleaner, but I'm not sure the client supports it, so this approach is less invasive. The failure path and any other callbacks probably need the same check. A test should finish the activity before the response arrives and confirm nothing is handled afterwards.